The per-user index class misspells one of its public fields as `userExecises`. The constructor parameter is also misspelled as `totalExecises`, and so is the Javadoc that lists the serialized order. Code that reads the index inherits the typo, so `userExecises`, `lastAcess` and similar names spread into the HTML report generators. This makes the code harder to read and search, and it invites new typos. The field and the related names should be spelled correctly everywhere. The serialized values, their order, and the ranking behaviour must stay exactly as they are.

Right now `DataUserIndex` declares `userExecises` beside `totalExercises`, and the four-argument-plus constructor takes `userExercises` and `totalExecises`. The assignments line up only because the names happen to cross over. The String[] constructor, `toStringArray`, and `compareTo` all refer to `userExecises`. The class is a plain data holder with public fields, so the misspelling is part of its API. Every consumer writes `index.userExecises` or `values.userExecises`, and the `HTML_Users` ones copy the typo into their own local names.

The fix is to rename the field to `userExercises` and the parameter to `totalExercises`, and to correct the Javadoc list. I am not adding a getter or keeping an alias. The class exposes its other fields directly, so an alias would only leave two names for the same value. Renaming the public field breaks every reference to it at compile time. That is what I want, because the compiler will then list the callers I have to fix. The `SaveSharedIndex` ranking table and both `HTML_Users.updateExercises` variants need the new field name. While I am in those methods I will also fix the matching locals: `userExecises`, `lastAcess`, `user_execises`, `total_execises` and `last_acess`. In `SaveSharedIndex`, the `Double.valueOf` wrappers around values passed to `String.format` are redundant, since autoboxing does the same thing. I will drop them as well. Other places that read the field probably exist and still need a look.

Serialization must not move. The String[] constructor reads positions in a fixed order, and `toStringArray` writes them in the same order. Only the identifier changes, so stored index data keeps the same layout and stays readable. `compareTo` keeps its structure: higher `userPoints` sorts first, then the exercise-count comparison, then a tiebreak on `totalSheetsSolved`. The renamed constructor parameter now shadows the field exactly, so I need to make sure each `this.` assignment uses the correct source and the two counts do not get swapped.

A test should check that `new DataUserIndex(toStringArray())` reproduces every field, paying particular attention that `userExercises` and `totalExercises` are not exchanged. It should also check that the main constructor stores its fifth and sixth arguments in `userExercises` and `totalExercises` respectively. Finally, sorting a few instances with tied points should give the same order as before.